The XML reporter tests include a check on filtered revisions: dropping a class's entries by context. It never touches the XML reporter and only exercises the coverage query and store. It makes the reporter suite depend on unrelated parts, and a failure there would point at the wrong component. I want the XML reporter tests to cover only the reporter's own behaviour.

The test in question, aFilteredRevisionDropsTheEntriesOfAClassByItsContext, builds a SampleProject. It computes a context mask as 16383 minus the flag for "catch" and opens a filtered package through CoverageDbFactory. It then walks a CoverageQuery down to the classes of the second package's first file. It asserts that Bar keeps 3 statements, and that Bar.Handler loses all its statements but keeps 1 method. Its last assertion only says the total statement count is not 7, which is weak. Nothing in it goes near XMLReporter, so it is out of place among tests about the reporter's output file and its outfile option. Rewriting it to go through the reporter and inspect the XML would turn it into a different test. Dropping it from this class fits better.

Removing it leaves assertFalse and the CoverageDbFactory, CoverageQuery, CoverageStats and KeywordFlags imports unused, so they go too. SampleProject stays imported because the remaining tests still use it. Before dropping the test, I still need to check whether the filtering behaviour is covered by the query or store tests. If it is not, it belongs there, ideally asserting an exact total instead of "not 7".